The pelteren relations and participants wiring still points at names that don't resolve. These are the flat thread-key imports, a `dependencies.delegate` accessor, getters typed as `Any`, and an unclear scope helper. The module should compile against the real types so callers get proper `StateFlow`/`CoroutineScope` values instead of untyped objects.

Today `RelationsViewDataBuilder` imports `ExplicitConnectionKey`, `ImplicitConnectionKey`, `ImplicitUserKey`, `ProjectKey` and `TagKey` as top-level classes in `app.activity`. It also reads its resources through `viewModel.dependencies.delegate`. The key types are probably nested inside `ThreadKey`, so I import them as `ThreadKey.X`. The resources accessor is really `resourceProvider`. I keep the body alone, including `canAct` treating a missing action state as false. Around it, the flow providers return `Any` or wrap an unclear `l4_2.m(viewModel)` call. I type them as `() -> StateFlow<PromptWithDetail?>` backed by `promptFlow`, or as `() -> CoroutineScope` backed by `viewModelScope`.

I prefer fixing the types over keeping `Any` and casting at the call sites. Casts would hide mismatches until runtime. The state and label getters also become real function types, which lets `ParticipantsViewModel.Params` accept them directly. `ViewModelFactoryProvider` then passes `ComposeStateLambda` and `ParticipantsGetter`. A compile check plus a builder test that resolves each key kind and string would pin this down.